The repository wrapper methods name their first string parameter `institution_id`, and the same goes for the javadoc. That name does not describe what callers actually pass. In `AboutApiRepository.getAbout` the value is an etag. The wrappers should use names that say what the value really is, so that callers are not misled.

`getAbout` takes a String called `institution_id` and a `TokenModel`. It passes the string to `aboutServiceAPI.getAbout` without touching it, and a null token is replaced with a new `TokenModel`. The parameter name and its `@param` tag both say institution id. The value is probably a cache validator, though, so anyone reading the wrapper would guess the wrong meaning. I'm renaming it to `etag` in the signature, the javadoc and the forwarded call. The null-token fallback and the return value stay the same.

This is a rename only. The parameter order and types don't change, so callers still compile, and behaviour stays the same. I'm applying the same rename in the sibling repositories so they all agree. The student calls get `etag`, events and job opportunities get `lastModified`, and `getToken` in login gets `username`/`password`. I still need to check that the service API parameter names match. A test only needs to show that the string reaches the service unchanged and that a null token is still replaced.